The view binding classes for our activity layouts each depend on small local helper packages (viewbinding, viewsupport, bindingsupport), each with its own RootHolder interface and ViewFinder lookup with differing method names. The activity_choose_users binding is one of them. This fragmentation is confusing, duplicates code, and keeps our bindings off the standard AndroidX view binding contract that other code and tools expect. The bindings should implement the AndroidX ViewBinding interface and look up children through the AndroidX helper. Their behaviour stays unchanged: same required views, same lookup order, same error when a view is missing.

Right now ActivityChooseUsersBinding implements RootHolder from a local viewbinding package. Its bind method walks nine required children in a fixed order: etRoomDescriprion, etRoomName, ivRoomAvatar, noInternetConnection, publicSwitch, rlChooseUserView, rlContent, rlForRoomNameAndImage and tToolbar. Each one is found with ViewFinder.findChildView. Every lookup sets id first, and the nesting falls through to the missingId label on the first null. That way the reported id is the first view that is missing. The other binding classes do the same thing, but against other local packages. ActivityTodoBinding calls ViewFinder.findView from viewsupport. ActivityCommentBinding calls findChildViewById and ActivityRoomDetailsBinding calls findChildView, both from bindingsupport, and both use R.ViewIds rather than R.id. Three homegrown copies of one small contract is the real problem.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I could instead pick one of the local packages and point everything at it, but that keeps a private abstraction nobody else knows. The AndroidX library already has exactly this contract, and its lookup is generic. So the typed assignments in this file, including the ChooseUsersView one the comment mentions, still compile without casts. In this file the change is just the two imports, the implements clause and the nine call sites. The nesting, the id assignments and the constructor argument order stay exactly as they are.

I still need to check a few things. RootHolder's required method has to match ViewBinding's getRoot, returning a View. The existing getRoot in this class should satisfy it, but I'll confirm the signature and any @NonNull annotation still work. The androidx.viewbinding artifact has to be on the module's classpath; I should probably enable or add it in the build configuration. Once no binding imports the local packages, I can delete them. Any caller that typed a variable as RootHolder needs to switch to ViewBinding too. The files that used R.ViewIds also change to R.id, which means those ids have to resolve under R.id.

As for edge cases, findChildViewById searches the whole subtree under each child of the given root, not just its direct children. So views nested inside included layouts must still be reachable by id. If the old findChildView really searched only direct children, results could differ for deeply nested ids. I should look at that before relying on it. Type mismatches would now show up as a ClassCastException at the assignment rather than inside the helper.

A test should inflate activity_choose_users and call bind. It should check that all nine fields are non-null and that getRoot returns the inflated RelativeLayout. It should also check that removing one view makes bind throw a NullPointerException naming the first missing id, in lookup order.